When a migraine start, migraine end or drug entry is recorded without a time, the app takes "now" twice: once for the saved symptom and once for the "last entry" timestamp behind the subtitle. The two can differ, even across a minute boundary, so the subtitle may not match the stored entry. Both should always carry exactly the same time.

In the relay handling for commandSymptomNow, commandSymptomEnd and commandDrug, the handler calls saveSymptom(container) and then passes the container's timestamp to saveTimestampIfNewer. If that timestamp is null, it falls back to a fresh new Date(). That second clock read happens after the save, so it is a separate "now" from whatever time the stored symptom ends up with. Usually they differ by milliseconds, but they can straddle a minute and then show different times.

My fix is to have saveSymptom write the time it assigns back onto the container, so the container's timestamp is set once the save is done. The three branches can then pass container.getTimestamp() directly, with no null check and no second Date. I still need to confirm that saveSymptom really stores the assigned time on the container and not only in the database values, or the settings call would receive null. A test should record an entry with no time and check that the saved row's time equals the stored settings timestamp exactly. Moving the type and addType helpers into AppTestBase lets such tests, and CalendarTest, share them.